The message adapter's click callback is named generically (AdapterClickListener.onItemClick), though it only fires when a row's live-preview text is tapped. Callers can also not read the adapter's backing message list. I want the callback named for the live-view tap and the list exposed to screens.

Right now UniLinkageMessageAdapter takes an AdapterClickListener and calls onItemClick(position) from the click handler on the live-preview text. The Javadoc already says the position is the row whose live-preview text was tapped. So "item click" misleads anyone wiring it up, who will probably expect a whole-row tap. I'll rename the interface to OnLiveViewClickListener with onLiveViewClick(int position). The constructor parameter and the field change to match, and the null check stays as it is. I'm renaming rather than adding a second interface because only one click path exists, and a parallel callback would just be dead weight.

The adapter keeps its own messages list because bindView reads rows from it by position. A getDataList() accessor returning that list lets the screen look up the tapped message by that same position. It hands back the live list, not a copy. Every class that implements or passes the old listener has to be updated, and I still need to find them. A test should check that tapping the live-preview text calls onLiveViewClick with the row's position, that a null listener is harmless, and that getDataList returns the list given to the constructor.